Response handlers across the app compare the response code against a bare literal 21, which means "token was refreshed, retry the request". The meaning is only clear from scattered comments. We want this retry check written against a single named definition, so the intent is readable and stays consistent.

In the product list's onCheck, a ShopSearchEntity whose getCode() equals 21 makes the code drop a stale response via the requestSeq check, step pageNum back on load-more, and request the same page again. The literal 21 carries no meaning on its own. The same check is repeated in many activities and fragments: the mine tab, sport list, club pages, welcome screen, search, group creation and others. Some copies lean on a nearby comment to explain it, and any one of them could drift.

I'll refer to a shared constant, HttpResult.TOKEN_REFRESHED, in the net package. HttpResult already looks like the natural home for response-code semantics. I'll import it here and in every other caller. The value stays 21, so behaviour does not change. The sequence guard and the page-rewind logic stay exactly as they are. A test should confirm that a code-21 response still triggers a single retry of the same page, and that other codes still go to the default check.